When a SAPI response fails to parse as JSON, the callback listener should report it as a JSON parse error (error code 22) to the video instrumentation listener. Today the check uses an unclearly named class, so this branch is hard to read and maintain.

Right now, SapiCallbackListener sorts failures by type. The parse-error branch does an instanceof check against a class imported as `u` from the `com.google.c` package. Nothing in the code explains what that class is. Because the branch logs "ERROR parsing JSON" and passes error code 22 to `onError`, it is clearly meant to catch Gson's parse failure. So I will import `com.google.gson.JsonParseException` and check against that instead. That makes the intent plain and ties the code to Gson's public API rather than an opaque name.

JsonParseException is the base type for Gson's syntax and structure exceptions, so its subclasses still land in this branch. The branch order stays the same, and so do the 22 code and the `ExceptionMapper.toMessage` message. Other places that reference `com.google.c` probably need a look too, so the project builds against Gson consistently. A test should pass a JsonParseException (and a subclass such as JsonSyntaxException) to the failure path and confirm that `onError` receives 22.